The theme binding type's input features are made lazily. Each one is created the first time its accessor runs and is then kept in a plain hash map. The set of features is therefore not fixed when the type is built. Two threads that ask for the same feature at the same moment could get two different descriptors, and every call pays for a map lookup. Each of the thirty input feature accessors should always return one stable descriptor, made with the type, no matter who asks first. Code that compares descriptors by identity depends on that.

Today ThemeBindingStore keeps a HashMap from name to PropertyDescriptor. A private helper calls computeIfAbsent on it and builds a new descriptor with ReferenceStrength.STRONG the first time a given name is asked for. Each public accessor, from mainInputFeature through targetInputFeature, passes its own string literal to that helper. The result is that descriptors come into being on demand, in whatever order callers happen to touch them. Until then the map holds nothing.

That laziness buys nothing here. The set of names is closed, since there are exactly thirty accessors and each has a literal name. What the laziness costs is the guarantee that a feature has one identity. HashMap is not safe for concurrent use. If two callers hit computeIfAbsent for the same missing key at once, they can each build a descriptor, or worse, leave the map broken. Anything that keys on the descriptor or compares it by reference would then see two different features under one name. There is also a string hash and lookup on every call to what should be a plain getter.

I will make each feature a private final field. Each is built once with the same name string and the same STRONG strength the helper used, and each accessor simply returns its field. I will drop the map, the helper and the java.util imports. I considered swapping in a ConcurrentHashMap instead. It would fix the race but still hide a fixed set behind string keys. A typo in one literal would also keep quietly creating a feature nobody else can reach. Final fields make the set explicit, and safe publication follows from finality once the type is built. RoutingNodeType and ThemeBindingContext use the same map-and-helper pattern, so they probably want the same treatment in the same pass to stay consistent.

The names must stay exactly as they are, because whatever reads or persists features by name will keep matching only if each field's string equals the old literal. The strength must also stay STRONG for every input. One subtlety is initialization order. The fields are set after the ObjectType constructor returns. If that constructor, or anything it calls, reaches back into these accessors, they would return null. Before, the map itself was also a field, so the same path would have failed with a null map. The risk is not new, but it still needs a look at ObjectType. The other difference is that all thirty descriptors now exist up front rather than only those that were used. That is a small fixed cost per type object, and I expect each type object is made once.

Nothing outside the class should need to change, because the public accessors keep their names and return types. Callers that relied on a feature not existing before first use, if any exist, would notice the difference, which is worth a quick search.

A test should check that each accessor returns the same instance on repeated calls. It should check that each descriptor carries the expected name and STRONG strength, and that all thirty are distinct from one another. A test that calls the accessors from several threads on a fresh ThemeBindingStore and asserts that all threads see one identical instance per feature would pin down the fix directly.